The part-practice screen's callback leans on calls whose names say nothing: a one-letter navigation call, a one-letter call on the rewarded ad, and an unclear helper that takes a preferences object just to store the chosen volume and speed. It also reads the interstitial manager's "should show" check as a property, which probably does not match how the manager declares it. The file needs to compile against the real navigation, ad and preferences APIs. Leaving an interval ad should still go back, ads should still show, and the volume and speed choices should still be saved.

The callback handles several events for PartPracticeFragment. When a premium or reward prompt is needed, it works out whether an ad can be offered: a loaded rewarded ad counts, and otherwise it asks the interstitial manager whether it should show. When the interval event arrives with value 1, it navigates back and posts the title "onInterval_ads". On the reward path it either posts "onShow_premium_bs", shows the rewarded ad, or tries the interstitial and catches an OutOfMemoryError. The spinner branches select the item and store the index under "audioVolume" or "audioSpeed" before releasing nearby players.

The trouble is the calls themselves. navController.n() and rewardedAd.b(...) have unclear names, and the preference writes go through k2_2.s with AppPreferences passed as a receiver, which says nothing about what is stored. interstitialAdManager.shouldShowAd is read as a property in two places, while the manager most likely exposes it as a function. I want plain API calls: popBackStack() to go back, show(activity, listener) on the rewarded ad, and shouldShowAd() as a call.

For the preferences I could write a small wrapper, but the direct editor chain of putInt on the key, then apply, is clearer and needs no helper. apply() writes in the background, which is fine here because the next step only releases players and does not read the value back. Once that helper goes, the AppPreferences import is unused and can be dropped. The listener passed to show, com.google.firebase.messaging.b0_2(7, fragment), has an equally unclear name. I leave it alone for now, but it still needs a look.

The conditions themselves stay as they are: the null checks on integer, the order of rewarded ad before interstitial, and the try/catch around the interstitial. Other files are being renamed alongside this one, so I should confirm that shouldShowAd really is declared as a function and that rewardedAd's type has show with this signature. A test should check four things. Value 1 on the interval event pops the back stack and posts "onInterval_ads", and other values, including null, do nothing. Choosing a volume or speed item stores that index under the right key. canShowIns is true when a rewarded ad is loaded. Otherwise, canShowIns follows the interstitial manager's answer.